The update window setup code casts the results of `activity.findViewById` to `TextView` in several places. These casts are redundant on current Android SDKs and the IDE flags each one with a lint warning. The aim is to clear those warnings and make the view lookups in the update window easier to read, without changing how the window behaves.

When the update window initializes, it looks up `update_title`, `update_info` and `update_text`, and each lookup casts the `findViewById` result to `TextView` by hand. Since `findViewById` became generic in the SDK, the compiler infers the return type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. Other lookups in the same method, such as `titleTips`, `updateCancel` and `updateButton`, already rely on inference or assign to plain `View`. Dropping the three casts makes the style consistent. I am leaving the variable names as they are, including `update_info`, to keep the change small.

The one thing to confirm is that the project's compileSdk is recent enough for the generic `findViewById` signature. The existing uncast `titleTips` assignment probably already depends on it, so I expect no problem. Behavior does not change: a wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast. No new test is needed. Building the project and opening both the immediate-update and optional-update variants of the window is enough to confirm the title, content and button text still appear.